When the FOR UPDATE clause is built, the branch that skips the OF column list for MySQL, H2 and PostgreSQL is written as an empty `if` statement followed by an `else`. This is easy to misread and draws static-analysis warnings. The same logic should read as one direct condition, and the SQL produced for each database type must not change.

Right now, for any dbt other than "Q", the code appends " FOR UPDATE". It then tests whether dbt is "M", "H2" or "P". When that matches, the body is a lone semicolon, and the real work sits in the else branch. That branch appends the OF list (id_event, stato, id_lettura, id_paz_stru, dt_ricezione, ora_ricezione, fl_confermato, dt_cancel), and for "F" it also adds " WITH LOCK". A stray empty statement like that is easy to break when editing. I'll negate the whole grouped condition instead of pushing the negation inside it. Keeping the three equalsIgnoreCase calls together inside !( … ) mirrors the comment about MySQL differing from the other databases, and it keeps the meaning obviously identical.

The same pattern appears in the FOR UPDATE builder of strumento_paziente. It gets the same rewrite there, with its own column list.

A test should check the generated SQL for each dbt value:
- "Q" gets no FOR UPDATE.
- "M", "H2" and "P" get a bare FOR UPDATE.
- "F" gets the OF list plus WITH LOCK.
- Any other value gets the OF list only.

Case-insensitive matching should also be checked, for example with "h2".